On the order and stash list screens (query-and-make, my orders, stash pictures), switching to another tab does not update the list right away. Between the tap and the next loop of the main thread, a layout pass can still show the previous tab's rows, or a mix of old and new. For a short moment the user sees, and could tap, orders that do not belong to the chosen tab. When the new tab holds fewer entries, leftover rows also stay on screen. The wanted result is that any layout after a tab change already shows exactly the rows the list settles on.

Today, picking a tab on these screens changes what the list should contain, but the visible rows catch up only later. The existing tests cannot catch this. They read the rows through helpers such as orderRows and stashRows, which probably let the main looper run first, so they only ever see the settled state. A layout pass that happens in the gap is never checked.

My guess at the cause is that the tab handler changes the adapter's backing data in one step and tells the RecyclerView about it in another, later step, for example a posted notify or a reload that finishes on a later loop. Any measure and layout in between binds against data the RecyclerView has not been told about. The comment I want in the inbound case is that the early pass "already shows the shorter list". That points at the awkward case, where the new tab has fewer items than the old one and stale children would otherwise be left at the end. I still need to read each activity's tab listener to confirm where the gap opens.

The fix belongs in the activities. The data swap and the adapter notification should happen together, synchronously, inside the tab change. I could also post the whole data update so both halves land on the same later loop. I would rather not, because the stale rows would then stay visible until that loop runs, and that is the symptom itself. Forcing a layout from the listener would only hide the problem. Keeping data and notification in step is the straightforward answer.

In the tests I want a way to see what a layout pass shows before the looper runs. I will add a small helper next to rowViews and rows. It takes the RecyclerView by id, requests a layout, measures it exactly at its current width and height, lays it out at its current bounds, and returns Screens.shown for each child. Because it never lets the looper run, it captures the in-between state.

Each affected test then follows the same pattern. First it loads the first tab's rows, so the list really has content to replace. Then it switches the tab, captures the early layout, lets the list settle through the usual row helper, and asserts that a second forced layout equals the early one. I apply this to the inbound query case, to the my-orders case where 丁一 shows and 丁二 does not, and to the stash case. In the stash test I first save an extra stash order, 己. Without it the list might be empty before the switch, and the check would pass trivially. The Screens import is needed for the helper.

What the tests pin down is only that the rows shown right after a tab change match the final rows. The existing assertions on names and the "入库" type still check that those final rows are correct. I expect the other screens' tests in this set to go on passing as before. Once the activity fix is in, I should look for the same notify pattern on other tabbed lists.